The UI journey tests keep repeating the same two-step pattern. Before every click they wait for a piece of text to appear, then find the node with that exact text and click it. Because the same string is typed twice, the two copies can drift apart. The pattern also clutters scenarios that should read like a user walking through the app. Other test classes have the same kind of duplication, including a helper for answering camera or picker results that only one class can use. I want these flows to read as short, single-step actions, with the shared steps available to every test class.

In JourneyTest, nearly every navigation step is written as `compose.waitForText("X")` followed by `compose.onNodeWithText("X").performClick()`. This covers onboarding's "Další", opening "Zámecký park", "Vyrazit sem", "Navigovat do oblasti" and the "Vzpomínky" tab. FinaleTest does the same thing with "Mapa". The wait exists because Robolectric's paused looper means the node may not be composed yet, and `waitForText` goes through `await`, which idles between checks. It works, but a typo in one copy of the string gives a confusing failure. The pin-from-card test is six lines of this noise before it reaches the part it is actually testing.

I'll add a `ComposeTestRule.tap(text)` extension next to `waitForText` in the shared test helpers file. It waits for the text and then clicks the node with that text. I'm putting it in the shared file, not in JourneyTest, because FinaleTest needs it too. The shared file also needs imports for `onNodeWithText` and `performClick`.

In the same pass, I'll move `answer` out of OnSiteTest into the shared helpers as a `ActivityScenario<MainActivity>` extension. Today it is a private extension in OnSiteTest, while FinaleTest inlines the same `nextStartedActivityForResult` / `receiveResult(..., RESULT_OK, ...)` dance by hand. That move means the `android.app.Activity` import goes away from both test classes and moves to the shared helpers file, together with `Intent`.

`tap` calls `waitForText` without `substring`, so it matches exact text only. That fits every call I'm replacing. The onboarding check on "ze 12 objeveno" stays a plain substring wait because it isn't a click. Clicks that are not preceded by a wait, such as "Začít" right after "Další" and "Odepnout · vybrat jiné místo", stay as direct `performClick` calls. Wrapping them in `tap` would add an extra wait the original code didn't have. Waits that are followed by an assertion rather than a click, such as "Navigovat do oblasti" in the banner test, also stay as they are. `onNodeWithText` still fails if more than one node matches, just as before.

Nothing needs new test coverage. The existing journeys are the check. They should pass unchanged, the behaviour of each step should be identical, and OnSiteTest should keep compiling against the shared `answer`.